Chat handling misbehaves in several ways. Per-player chat state is changed by async chat threads and by scheduled tasks without any coordination. Entries with non-zero counters survive a player quitting. A message cancelled by one listener, such as a locked chat, can be revived by another. '&' colour codes typed by players without chatmanager.chatcolor get coloured anyway. Staff chat prints errors. Chat should stay consistent, respect cancellation and leave no stale state.

Today chatDelay is a plain ArrayList and lastMessage, lastMessageCounter and spamCounter are plain HashMaps keyed by Player. They are read and written from AsyncPlayerChatEvent handlers, which run off the main thread, and from tasks scheduled with runTaskLater. Unsynchronized HashMap and ArrayList access from several threads can corrupt them or throw, which probably explains the staff chat errors. I'll wrap all four in Collections.synchronizedList and synchronizedMap rather than switch to ConcurrentHashMap. The wrappers keep HashMap semantics, including null values, and the quit handler's use of null suggests that matters. The fields become List and Map, so every caller typed against ArrayList or HashMap still needs a look. Any check-then-act sequence or iteration over these collections also needs a look, because the wrappers only make single calls atomic.

Other fixes go with this. The quit handler uses two-argument remove, so a counter above 0 stays behind; it should remove the player's entries outright. ChatDelay's setCancelled(false) undoes other listeners' cancellations, so it goes, and setChatColor and Swear skip cancelled events. setChatColor should translate only the configured template, plus the message for players with chatmanager.chatcolor. Tests should check that a locked chat still locks out a swear-bypass player, that staff chat leaves stderr empty, and that Alex's '&a' text stays literal.